The monster classes keep the creature's facing in a field called attackPower. That value picks the row in every animation frame table, and the value 3 makes the sprite draw mirrored. The name suggests damage, not facing. So anyone reading or extending the boss and the other monster types can easily misuse it or misread the animation code. We want the facing value named for what it is everywhere it is read, with exactly the same frames, timing and mirroring as today. This is a pure clarity fix with no visible change in game behaviour.

In Boss, painting passes Sprite.TRANS_MIRROR when attackPower is 3. Each AI state uses attackPower as the first index into its frame table, or the second for attackFrames: restFrames for state 0, idleFrames for state 2, attackFrames (with actionType 2 folded onto row 0) for state 3, and walkFrames for state 4. The state-3 shot timing also depends on it, through the row length minus 7. So attackPower is really the facing direction, 0 to 3. The comment on AnimatedSprite3 already says the value must stay in that range, that rows 2 and 3 hold the same frames there, and that paint mirrors row 3. The name is the whole problem. Nothing about combat strength is stored in it, at least in these paths.

I could leave the field alone and add comments, or add an accessor that returns attackPower under a better name. Either way the misleading identifier stays on the shared base, probably Monster2, and new code would keep writing to it. A second, separate facing field would be worse, because the two could drift apart. Renaming every use to direction keeps one source of truth. It leaves the indexing expressions, the mirror test against 3 and the length-minus-7 trigger exactly as they are. The same rename has to reach AnimatedSprite3, AnimatedActor and MonsterSprite, plus the AnimatedSprite3 class comment. It also has to reach the declaration and every place that assigns the value, probably wander and the movement code, which still needs a look.

Before renaming, I need to check that no caller reads attackPower as an actual damage figure. If one does, that caller has a real bug that a blind rename would hide. A test should pin down that, for each facing 0 to 3 and each aiState, the frame sequence and the wrap of timer2 match the old behaviour. It should also check that only facing 3 draws mirrored, and that the boss attack still fires at the same timer2 value.